The text-font panel's grid setup in the layout listener still reaches the RecyclerView through the font-specific name `recyclerFont`. The shared frame/recycler binding should expose that view under one generic name, so every screen using it compiles. The font grid must still size and fill correctly.

On the first global layout pass, this case does several things. It removes itself from the container's `viewTreeObserver` and takes the recycler's layout params. It sets their height to the measured container height and adds an item decoration. It gives the recycler a three-column `GridLayoutManager`, fixed size, the `k_2.R(this)` call and `textFontFragment.fontAdapter`, then reassigns the params so the height applies. `FrameRecyclerFrameBinding` is a general frame-plus-recycler binding; `FragmentTextFontBindingInflater` builds it from a root FrameLayout and a RecyclerView. A field named after fonts suits only one of its users, so I'm naming it `list`.

I considered keeping `recyclerFont` as an alias next to `list`. I'm not doing that, because two names for one view is how the next rename gets missed. All three uses here move to `list`, and nothing else in the logic changes. The `as ViewGroup.LayoutParams` cast stays even though it does nothing. Any other code that still reads `recyclerFont` needs a look. A test should check four things after one layout pass: the list's height equals the container's, the span count is 3, the adapter is `fontAdapter`, and the listener does not fire twice.